The video "more" screen test builds its own signed-in session by hand: it stores a token `tok1` on the test server with a one-minute expiry, then writes the token preference partway through the test. Other activity tests do the same with their own variations. This test should use the same standard signed-in user as the rest of the suite, so the setup lives in one place and cannot drift.

Right now `setUp` starts `TestServer` and puts a `tokens` entry for user 1 with `tok1`, expiring `System.currentTimeMillis() + 60000`. The client side only gets the token through `PreferenceUtils.setString(..., "token", "tok1")`, just before `VideoDetailActivity` is built and the comment button is clicked. So the "more" screen runs signed out, the detail screen runs signed in, and the expiry ties the test to wall-clock time. `Account.signedIn()` already starts the server, registers user 1's token and writes the `token`, `UserId` and `username` preferences. I'm switching `MyDetailInfoTest`, `MyShortIntroduceActivityTest` and `MyNickNameActivityTest` to it, and `Account` itself now seeds the server token through a shared helper. Calling it from `setUp` here drops the hand-written token, the mid-test preference write, and the now-unused `PreferenceUtils` and `RuntimeEnvironment` imports.

One behavioural shift is that `VideoMoreActivity` now starts with a signed-in user rather than signed out. I expect the list and the navigation to the detail screen to behave the same, but that is worth a check. The test should still confirm that the next started activity is `VideoDetailActivity` and that clicking `r_b_comment` there goes through as the standard signed-in user.